The BLE scanner identifies DFU-mode devices by comparing raw numbers: one routine turns a product type into a DFU advertised name, another turns an advertised name back into a type, and a service-UUID lookup passes a bare product-family number. None of these numbers say which product they mean, and they can drift from the shared product-type definitions the rest of the app uses. One entry, DFU-LRCAN-US, uses 0xFFF, which looks like a placeholder. I want these mappings tied to the shared product definitions so they stay consistent and the code is readable.

Right now the type-to-name routine compares Type against decimal literals such as 151, 25, 29, 30, 33, 47, 55, 87, 89, 74 and 75, and returns names like "DFU-LRMPC" or "DFU-LREXT-US". The name-to-type routine runs the other way, through a long chain of advertisedName.equals checks that assign hex literals to mType, from 0x94 for "DFU-MAS" to 0x65 for "DFU-LRPH". The UUID check calls bleUuid.getServiceUUIDs(type, 2), where the 2 picks a product family with no hint of which one. Nothing ties any of these values to the product-type constants the app keeps in CtesWFBL. If a type value changes there, the scanner silently goes out of step.

The fix is to replace each literal with the matching CtesWFBL constant: MTYPE_LRMPC_EU, MTYPE_LRPG_EU, MTYPE_LRPR_EU and MTYPE_LRPR_US, MTYPE_LR_POOL_EXTENDER and its US variant, MTYPE_LRLIGHT_EU and _US, and so on. In the name-to-type routine, "DFU-BL" becomes MTYPE_BLNR, "DFU-SJ" becomes MTYPE_JORO, and "DFU-MASW" becomes MTYPE_LRPS_WAN. The UUID call's 2 becomes CtesWFBL.MIPXTYPE_SWEELER_ROBOT. The decimal and hex literals in the two routines often stand for the same device: 151 is 0x97, 25 is 0x19, 87 is 0x57. Using one constant in both places makes that link explicit. I am deliberately not turning the if/else chains into a lookup map or a switch. That would be a bigger structural change, and these routines also carry special cases, such as the "DFU-BLE" branch that reads a product index from manufacturer data, which don't fit a flat table.

Before I swap anything I need to check that each constant in CtesWFBL, which is probably already defined, has exactly the value of the literal it replaces. I also need to confirm that MIPXTYPE_SWEELER_ROBOT really equals 2. For most entries this is a pure rename with no behaviour change. The exception is "DFU-LRCAN-US", which today returns 0xFFF. If MTYPE_LRCAN_US holds the real product value, that branch changes behaviour, and that is intended, since 0xFFF looks like a placeholder. Anything downstream that matches on 0xFFF would need a look.

A few things I leave alone. Type 148 ("DFU-LRMAS") and 0x94 ("DFU-MAS") stay as literals for now, because I'm not sure which constant matches them. The name-to-type chain also tests "DFU-LRPR" and "DFU-LRPR-US" twice. The later pair can never be reached because the earlier branches win. I replace the literals in both pairs so the values agree, but removing the duplicates is a separate cleanup. It is also unclear that the type-to-name routine produces "DFU-LREXT" while the name-to-type routine expects "DFU-LR-EXT". That asymmetry already exists, and this change does not touch it.

No other file should need editing, as long as CtesWFBL already exposes every constant used here. If any are missing, compilation will fail, which is a useful check. Any constant typed as something other than an int-compatible value would also need attention where it is assigned to mType or compared with Type.

A test should go through every advertised name in the name-to-type routine and check that the returned type equals the value the old literal gave. For "DFU-LRCAN-US", it should check the new, intended value instead of 0xFFF. It should also check that each type handled by the type-to-name routine still produces the same string. Where both directions exist, such as LRPR, LRPG2 and LRLIGHT, a round trip should return the original type. Finally, the UUID lookup should be exercised so that it still finds service UUIDs with the product-family argument.